The Drive delta retrieval action no longer matches the reworked Drive service. It still takes the old `DriveCloudService` owner and reads its `account` field directly. The service is now `DriveService`, which exposes `account` through a getter and now acts as a delta provider. The action needs to work with the new service, so that fetching changes from the app data folder keeps compiling and working.

`RetrieveDeltaAction` is a suspend lambda. It holds a page token and an owner of type `DriveCloudService`. It lists Drive changes in the "appDataFolder" space with a fields mask and a page size of 300, and passes any IOException through `rethrow`. It reaches the Drive client through `owner.account.requireDrive()`. The owner type is changing: `DriveService` now implements `DeltaProvider` and returns `DeltaResult`, and its `account` is a Kotlin property declared as `override val`. From Java that property is read through `getAccount()`, not as a field.

The sibling delete and download actions get the same treatment. I type the owner as `DriveService` and switch to `getAccount()`. I also give `Function1` explicit `<Object, Object>` type arguments instead of the raw type, to match the other actions. The list call itself stays as it is: same spaces, fields mask, page size and error path. Any place that constructs this action needs a look so that it passes a `DriveService`. A test should check that a given token produces a changes list request against "appDataFolder" with the existing fields mask, and that an IOException is passed through `rethrow`.